Entering a friend's share code on the earn screen does not give the invitee the points that the earn and share texts promise. Redeeming a friend's code should credit the invitee with the invited-by-friends reward, and the balance on the earn screen should show it.

The existing test only checks that an unknown code such as "NOSUCHCODE" is refused with the alert "NOSUCHCODE is not a valid code", and that points and usedPromoCodes stay empty. Nothing exercises a friend's share code. The product copy promises the invitee a reward for that, so the redemption path needs to recognise another user's shareCode and credit ReferenceHolder.invitedByFriendsReward(). The rest of the code-handling change lives in other files.

I extend this test instead of writing a new one, because it already has a fresh user with zero points and an open earn screen. I create the friend first with signInNewUser(0) and take its user.shareCode. Then I enter the unknown code, confirm the refusal, and on the same earn screen enter the friend's code. The test then has to confirm that earn.binding.balanceItem shows the reward formatted with toLocaleString. Comparing against the reference value keeps the test in step with the promised amount, so no hard-coded number can drift from the copy.